Every catch block in World, and in many other classes, rethrows through ExceptionWrapper.wrapException. Other call sites, such as the one in CharMapper, use a differently named method on that same class. The project is consolidating on ErrorWrapper as the single name for this helper. The wanted outcome is that every RuntimeException in these methods still leaves wrapped with its existing label ("tk.a()", "tk.f()", "tk.b()", "tk.aad()", and so on), with one consistent helper name across the codebase, so callers and stack traces stay predictable.

Each method in World wraps its body in a try/catch on RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label). The labels are short strings such as "tk.a()" and "tk.b()". Some repeat across methods: "tk.a()" appears for both the socket-opening method and a later one. The labels are unclear but plainly act as trace markers, so I keep every one exactly as it is. The only thing that needs to change is which helper the rethrow goes through.

The need is consistency. The same wrapper is called under more than one name, wrapException in most places and wrap in CharMapper. Moving to ErrorWrapper.wrapException everywhere gives one entry point. I could keep the old class and add a forwarding alias, but that would leave two spellings alive, so I would rather switch every call site directly. The call shape stays the same: the exception first, then the label, and the result still goes out through throw. Control flow is therefore unaffected. World also sits in the same package as the other call sites, so it probably needs no new import for ErrorWrapper. I still need to confirm that.

Beyond World, the same substitution has to land in every other class that catches and wraps, including CharMapper's older wrap call. I also need to confirm that ErrorWrapper.wrapException exists and returns something throwable. A test should force a RuntimeException inside one of these methods and check that the thrown wrapper carries the original cause and the unchanged label.